The schools association tests only follow the browsing path: a district opens its taluks, and a taluk opens its schools. Nothing checks that a school can be added from inside a taluk's list and that it then appears there. Add coverage for that flow. Open the add form from a taluk's school list and check that the taluk is already filled in. Enter a school name and an owner phone, submit, and confirm the form closes. Then confirm the new school shows up in that taluk's list. If this path breaks, a newly registered school silently disappears for association users.

The test class currently has cases for moving from a district to its taluks and from a taluk into SchooListActivity, where it waits for "Govt High School Hunsur" to appear. It never touches the add path. So a failure in the add menu, in how the taluk gets passed to the form, or in refreshing the list after the form returns would go unnoticed. The class comment describes only browsing, so I'll extend it to mention adding a school.

I'll build SchooListActivity directly with the same extras a taluk tap produces: isTaluk true, taluk "Hunsur" and district "Mysuru". This skips repeating the district-to-taluk navigation the earlier tests already cover. I wait for the seeded school first, so the list is loaded before I click menuAdd. Then I read the launched intent with getNextStartedActivityForResult and build AddSchoolActivity from it. That intent is the real handoff, so I don't fabricate my own. The first check is that edtTaluk already reads "Hunsur". Prefilling the taluk is the reason to add from inside a taluk rather than from somewhere generic.

I fill in edtSchoolName and edtOwnerPhone, click btnAdd, and wait for form.isFinishing. The save is probably asynchronous, so I use Community.waitFor rather than asserting right away. Robolectric won't deliver the result back to the list by itself. I pass the form's own result code to receiveResult together with the original intent. That way, if the form reports a non-OK result, the list's refresh logic decides the outcome and the test doesn't mask it. The last wait checks that "Bilikere Public School" appears in the list's text.

The test needs imports for EditText and AddSchoolActivity. No production code changes as part of this work. The view ids menuAdd, edtTaluk, edtSchoolName, edtOwnerPhone and btnAdd still need a look to confirm they exist under those names. I also need to confirm the community fake backend accepts the owner phone 9000000301 and returns the added school when the Hunsur list is fetched again.